If the config file holds a value that isn't a whole number, such as "TossMultiplyer: 1.5", loading the settings fails instead of recovering. Such a malformed value should be handled like a missing setting. The file should be rewritten with the default value, and the configured Worlds should be kept.

The loader in Tossers splits each line on ":" and, for TossMultiplyer, CreeperDamage and TossPercentage, calls Long.parseLong or Integer.parseInt on the trimmed remainder. A value like "1.5" makes parseLong throw NumberFormatException. Nothing catches it inside the per-line branches, so the error escapes the line loop and the incomplete-settings rewrite never runs. A key with a space, "TossMultiplyer :", already falls through as an unknown line and gets rewritten. The bad number should take that same path. I'll wrap the per-key branches in a try that catches NumberFormatException, so the line doesn't count toward values_read. I'll also split with a limit of 2 so a Message containing colons keeps its full text. The FileInputStream moves into try-with-resources so it gets closed.

In the test, I'll turn the existing case into a loop over " : 1000" and ": 1.5". Both must produce the same rewritten config: multiplier 2, the worlds comment added, and "main" preserved under Worlds.